The photo-saving test in PhotoDetailActivityTest stops waiting as soon as the file exists and an insert is recorded in the media store. It never checks that the user is told the save worked. The test should wait for the success notice "图片保存成功" to appear before it verifies the saved bytes and the media store entry. That way it checks the whole save flow the user sees.

Today the test taps tv_save and then waits until two things are true: the downloaded atlas-1025-1.png exists in the app's external pictures directory, and the content resolver shadow has at least one insert statement. A comment explains that the media store notice is not awaited because Robolectric on this JVM cannot close the media store's file. That holds no longer, or no longer matters, so the shortcut leaves the user-facing notice untested. It also lets the assertions run at a moment when the save path may still be partway through.

I'll make the wait condition the latest toast text, taken from ShadowToast.getTextOfLatestToast(), being equal to "图片保存成功". That needs the ShadowToast import. The toast probably comes only after the download and the media store insert have both finished, so waiting on it should cover the file and the insert together. The following assertions stay as they are: the file bytes match the served image, and the last insert under EXTERNAL_CONTENT_URI has display name atlas-1025-1.png. I'll drop the stale comment.